The run card in the runs list no longer builds now that the run model and the formatting helpers use different number types. The card must compile again and behave as before. A zero conversion factor hides the euro amount and its icon. Hearts show only for the donation project named in remote config.

Today the card compares `run.conversionFactor` directly with the integer 0. That drives the visibility of both `cardEurosTextview` and `cardEurosImageview`. It also passes `run.distance` straight to `FormatUtils.getHearts`. The model and utility types have moved, probably to Java classes, as `PreferencesManager.getUserId()` elsewhere suggests. So `conversionFactor` is probably no longer an Int, and `getHearts` probably expects a Long. Kotlin rejects `==` between different numeric types and will not widen arguments implicitly, so these lines stop compiling.

I will convert at the call site with `conversionFactor.toInt()` and `distance.toLong()`. I won't change the model's types back, because other new code relies on them. I still need to check the exact type of `conversionFactor`. If it can hold a fraction between 0 and 1, truncating it to an Int makes it read as zero and would hide the euro views.

A test should check three things. A zero factor hides both euro views. A non-zero factor shows them. For the configured project, the hearts text equals `getHearts` of the distance.